The sealed HistoryEntry subtypes are named with a redundant "Entry" suffix (ContactEntry, QueryEntry), so call sites read awkwardly as HistoryEntry.ContactEntry. The subtypes should be renamed to Contact and Query, and every search and suggestion caller should use the new names so the project keeps compiling.

In SearchViewModel.saveItemHistory, a ContactItem builds HistoryEntry.ContactEntry from the contact's uuid and the current time. TagsItem, NoteItem and TaskItem build HistoryEntry.QueryEntry from the query text when the query is non-null. EmptyItem builds nothing. SuggestionViewModel has the same mapping, and its catch-all else branch takes the query. Once the subtypes become HistoryEntry.Contact and HistoryEntry.Query, both call sites fail to compile until they use the new names. I could add typealiases for the old names, but that keeps the redundancy alive. A direct rename is simpler.

The change to each caller is only the name. Arguments, the null handling of query and the EmptyItem branch all stay the same. I still need to check for other places that refer to the old names, such as when branches, persistence mappers or tests. If any serialized form stores the class name, I have to confirm that the rename doesn't change what gets stored. A test should check that selecting a contact saves a Contact entry with its uuid, and that a note or task with a query saves a Query entry.